The person remote data source still builds its requests on its own older request and filter types, HTTP helper and URL helper. The repository contract it implements now uses the shared load-state, load-parameter, class-list and school-class types. The source should move onto the shared HTTP loading, endpoint resolution and list-parameter helpers that the password and passkey sources use. That keeps the sources consistent and lets the module build against the current repository contract.

Right now this class resolves the class endpoint through app.network.executeRequest and appends query parameters with app.params.appendFilter(request.filter). It fetches through app.http.safeRequest and speaks app.request.RequestResult/RequestScope, app.source.ClassRequest, app.filter.GradeClassFilter and app.model.UserInfo. The PersonRemoteRepository interface it implements is now written against DataLoadParams, ClassListParams, LoadState and SchoolClass, so those old types no longer line up. The cheapest correct move is to retarget the imports and keep the local names through `as` aliases. Renaming every use in the body would be noisy and would invite mistakes. The password and passkey sources are getting the same import treatment, so the pattern stays uniform.

Two places need more than an import swap. The list-params object exposes its common part as `common`, not `filter`, so classUrl must pass request.common. getAsDataLoadState takes its T only through a non-reified TypeInfo, and its result is consumed by the chained valueOrThrow, so nothing can infer T. I give the explicit type argument List<UserInfo> there. I still need to check that `GradeClassFilter(name)`, now CommonListParams, puts the name into the intended constructor field, because the appender only emits `guid` when it is non-null. Tests should cover three things: classUrl adds `guid` only when present, findPersons returns the parsed list on success, and a 404 or error status makes findPersons throw through valueOrThrow.